When a demon is on screen near the hero, at least in its not-alive state, the drawing goes wrong. The demon does not appear, and the hero drawn after it in the same pass can be affected. Every unit type should get a complete set of frames from the archives, so that a demon shows up and the hero still draws normally after it.

The actor list is drawn in order, so an actor above the hero is drawn before him. My guess is that some unit types come out of the sprite archives with an incomplete frames array. The last entry may be null, and a demon with alive set to false probably reaches for exactly that frame. Drawing then fails or skips, the demon never appears, and whatever comes after it in the pass is at risk too. I need to confirm where Unit builds its frames from spriteData. I'd rather fix the loading so every type gets all its frames than put a null check in the draw loop, which would hide the gap and still leave the demon invisible.

I want two tests. The first walks every type counted in the spriteData header, constructs a Unit, and requires frames to be non-null, non-empty and to have a non-null last entry. The second is a play test. It trims actorList down to its first entry, places the hero at 10,10 and counts how much of his colour is shown. It then adds entity type 13 three cells above him and sets it not alive. It asserts the hero's count is unchanged and the demon's own colour appears.